The XML-parsing constructor of LertMessage is harder to read than it needs to be. Some fields are first written into a shared scratch string and then copied over, and each reply gets a throwaway local. The parsing should read as direct assignments, with exactly the same parsed values as today.

The constructor currently reads shareDateTime, trims it to its first 16 characters, stores it in valueString, and only then copies it into sharedDatetime. It does the same round trip for lastRepliedStatus through XMLUtils.getString. In the reply loop, each LertReply is held in a local before it is added to replyList. None of these intermediates does anything. The reused valueString also makes a reader check that no later field depends on what it last held. I am assigning each field straight from its source expression and adding each new LertReply directly to the list.

I am not touching parsing semantics in this pass. The substring(0,16) call, the item(0) descendant lookups and the order in which reply elements are collected all stay exactly as they are. After this, I still need to check whether valueString is used anywhere else in the constructor, and drop its declaration if it is not. A test should parse a sample message and confirm that sharedDatetime, lastRepliedStatus and the replies list, including its order and count, come out the same as before.